The live database provider test does not cover everything users store. In the group test, only the group's name and visibility are changed before saving, so a group colour that fails to persist or come back through a field's group would go unnoticed. The pictures-and-search-history test never stores a note on a field, even though users attach notes to fields. The tests should check that a saved group colour is returned alongside the name, and that a note saved for a field can be read back from that field's notes stream.

Right now the group test renames the group to "Farm 2", hides it and saves it, then reads the measurement list and maps each field back to its group's name. The colour never enters into it. Since I am only touching this test file, this is about coverage, not a fix. If the colour were lost on save, or not mapped when a field's group is loaded, nothing would catch it. I will set a colour, "#FF0000", before the save and change the assertion to compare name-and-colour pairs. That way one check covers both values through the same path that resolves `provider.getField(it.id)!!.group`, and I don't need a separate lookup.

For notes, the provider offers `saveNote`, which takes an `RlNoteModel` and a second list argument (I pass an empty list), and `getFieldNotesFlow`, which returns a flow and not a list. Reading it means a suspend call, so I will turn the picture/search test into a `runBlocking` body and take the current emission with `first()`. Collecting with `take` would also work, but `first()` says more simply "give me the current notes". Each emitted item seems to wrap the note, since the content sits at `it.note.content`. I build the note with content "Wet corner" and set its field to the "East" field created just before. I rename the test to match what it now covers.

The assertion compares against a single-element list, so a duplicated note or a note linked to the wrong field would fail it. I keep the empty list for the second `saveNote` argument so this test doesn't pull in attachment handling. The existing picture and search-history checks stay exactly as they are.